The "no nearby shops" adapter and the "no delivery address" adapter are near-identical copies that differ only in the message they show. Likewise, several web page screens repeat the same load logic. Fold the duplicates together so a fix to one reaches all of them, with behaviour and the Chinese messages unchanged.

Today NoShopAdapter builds a simple_list_item_1 row and hard-codes "附近暂无商家" in getView. NoAddAdapter is a copy of it that only swaps in "暂无收货地址". The class comment says its single row isn't clickable. I'd expect NoShopAdapter to carry the same isEnabled override returning false, but I should check that before relying on it. Rather than add a third shared base class, I'll let NoShopAdapter keep its public one-argument constructor, which defaults to the shop text. I'll also give it a protected constructor that takes the text, stored in a final field that getView reads. NoAddAdapter then becomes a subclass that passes its own string.

The web pages get the same treatment through an abstract WebPage with a url() hook. Popularize, IntegralRuleWeb and ChargeWeb shrink to constructors plus url(). A test should pin down three things. Each adapter still reports one row with its original text. That row stays disabled. Each page still loads its old URL.